When an outdoor run ends on the old run screen and the map screenshot cannot be saved, the loading dialog stays up forever. Nothing is uploaded, and the user is stuck. The dialog should close so the screen stays usable and the locally recorded run is kept.

For runType 1, ending the run calls zoomToTrack and then takes the map screenshot after a delay. In onMapScreenShot, saveMapScreenshot's result gates prepareAndUpload. When the result is null, the callback just returns and nothing closes the loading dialog. There is a second problem too. saveMapScreenshot catches the IOException and still returns mapFiles, so a failed save probably hands back an empty map rather than null. The null check then never fires, and upload goes ahead with no map file.

My fix is to make saveMapScreenshot return null when mapFiles is empty, so that every failed save looks the same to the caller. On null, the callback sends message 8 to the handler, which I expect dismisses the loading dialog. I'll confirm that in the handler. This is simpler than adding a separate failure path.

A test should force the save to fail, for example with a plain file where the map folder goes. It should check that the loading dialog appears and then closes, the activity isn't finishing, nothing reaches the server, and the local record keeps the displayed distance.